The live-room member popup shows the wrong numbers. The fans count displays the follow count, and the follow button's state ("关注" vs "已关注") depends on the follow count, not on whether the viewer follows this member. Users see misleading profile stats and a wrong button.

LiveMember carries focus (how many people the member follows) and isFocus (whether the current viewer follows them). It has no field for the follower count at all. So when the popup builds its "关注 … 粉丝 …" string, it calls getFocus() for both numbers. The button label also branches on getFocus() == 0 instead of getIsFocus(), so anyone following nobody shows as "关注" no matter what the viewer has done.

I'll add a private int fans with a getFans() getter, matching how focus and isFocus are declared. It probably gets filled the same way the other fields are, from the member JSON, so the key name needs a check against the server response. I'll also put fans into toString for logging. In the popup I'll use getFans() for the 粉丝 value and getIsFocus() for the button. If the response lacks the key, fans stays 0. A test should parse a member with distinct focus, fans and isFocus values and check that each getter returns its own.